Our flow code still uses an opaque type, b56, wherever it means a collectable flow, while the same flows are also typed as ActionHandler in other places. One flow ends up with two names. Casts go back and forth between them, and someone reading the branches in SuspendLambdaBranch cannot tell that the local `flow` values are the same kind of thing that SuspendCallee, CapturingFlow or the AppUtilsKt helpers work with. Every place that declares, casts or builds an array of flows should use ActionHandler, so the codebase speaks one consistent vocabulary and these call sites stop depending on b56.

In SuspendLambdaBranch, many of the `when` branches declare a local `val flow: b56` and then assign it in an if/else. Examples are the branch that follows two live network signals when the boolean is true, the empty-query branches, the content-kind dispatch, the progress-threshold branch and the ticking-position branch. One spot also builds `arrayOf<b56>(sessionFlow, bw0(statusUpdates, 3))` before passing it to `s90.g0` and then to `j76.a`. All of these values are flows that get collected, and elsewhere in the project that role is ActionHandler with its `handle(collector, continuation)` method. SuspendCallee already wraps one ActionHandler as a read-only view.

I want ActionHandler to be the single name for this type. The alternative would be to keep b56 and make ActionHandler an alias or a subtype of it. That keeps two names alive and keeps the casts at the boundaries. Other call sites are moving to ActionHandler in the same pass: StateFlowCollector2's cast, the `callStream` results in GattEventLambda and ConversionFunction, the AppUtilsKt parameters of `takeCount`, `drop` and `createSkipFlow`, and CapturingFlow. So the consistent move is to retype everything here as well rather than bridge the two.

Inside this file the edit only touches type annotations. The branch logic, the comments, the `b16.X(result)` calls and the shared stop timeout stay as they are. The thing to watch is the type arguments. b56 took a type parameter in some places, such as `b56<*>` and `b56<Any?>`, but ActionHandler is used without one. The array literal should become `arrayOf<ActionHandler>`, and I still need to confirm that `s90.g0` accepts an array of ActionHandler. Every value assigned to `flow`, including the results of `g9`, `bw0` and the ce6-based flow, has to actually implement ActionHandler. If any producer still returns a b56, it will stop compiling here, and that tells me which producer to update.

Beyond this file, any implementation that overrode b56's suspend `a(collector)` needs to expose `handle(collector, continuation)` instead. CapturingFlow does this by bridging into a coroutine. Callers such as StatefulSuspendLambda change from `.a(...)` to `.handle(...)`. There are probably more producer classes, such as g9 and the bw0 wrapper, that need the same check.

A test should confirm that each retyped branch still emits what it did before. An empty query should give a single immediate result with no request made. A zero or negative playback speed should emit the current position once. The merged session stream should still be shared with a stop timeout of 0. All of this should be observed by collecting through `handle`.